The view binding classes look up child views inconsistently. Some spell out the fully qualified androidx.viewbinding.ViewBindings at every call, and many wrap each lookup in a redundant explicit cast to the field type. This makes the bind methods noisy and hard to compare across layouts. The lookups should read uniformly, with each class importing ViewBindings and no casts that the compiler already infers, while behaviour stays unchanged.

In this choose-gender binding, each child lookup (btnFemale, btnMale, btnOther, imgBanner, tvDesc) calls androidx.viewbinding.ViewBindings.findChildViewById with the full package path. That is legal, but it is the only thing making the bind method look different from the simpler form. These lookups already assign straight to the typed local without a cast, which fits my understanding that findChildViewById is generic over its return type: the target type is inferred from the assignment. So I only need to import androidx.viewbinding.ViewBindings and shorten the calls. The control flow stays as it is: the labeled missingId block, the id tracking, and the null checks that break out so the missing id gets reported.

The same cleanup goes across the other binding classes. Several of them also cast explicitly, as in (ImageView) or (TemplateView), and those casts can go. Dropping a cast does not change runtime behaviour, because the generic return still gets a checked cast at the assignment. A wrong view type in ActivityStyleIntroBinding's my_template would still throw ClassCastException rather than being reported as a missing id, so the comment there stays true. Root-view casts such as (ConstraintLayout) rootView are not generic calls and keep their cast. A test should check that bind still returns every field for a well-formed layout and still names the first missing id when a view is absent.